The statement "view all" click handler still reaches the in-app browser through the old app.browser.BrowserLauncher and its launch method. That launcher now lives in the browser package and opens pages through open. The handler needs updating so it compiles again and still shows statement files with their title.

In ClickListener's onClick, the StatementViewAllFragment branch takes requireContext(), the statement model's getFileURL() and the button text str. It then calls BrowserLauncher.launch to open the file with that text as the page title. The import points at app.browser.BrowserLauncher. Since the launcher has moved to the browser package and exposes open with the same context, URL and title arguments, this call and its import no longer fit. I could keep a forwarding shim under the old name, but other callers across the project are probably being moved the same way. Pointing this caller straight at the new class keeps one entry point.

Only the import and the method name change here. The arguments and their order stay as they are, so the title still comes from the button text. The other branches keep their existing behaviour. I still need to search for any remaining references to app.browser.BrowserLauncher or launch elsewhere. A test should check that tapping a statement opens the browser with that statement's file URL and the button text as its title.